The test classes each carry their own hand-written recursive search for one kind of view: MainScreenTest looks for the chart, NetworkRulesTest for the list. The copies are near-identical and drift apart. The tests should share one typed lookup so that new tests can find views without writing another copy.

Right now MainScreenTest has a private findChart that walks the tree depth first. It returns the first QChartView it meets, typed only as View, so the caller has to cast. NetworkRulesTest has a findList that does the same for ListView. It also reaches the Wi-Fi master button through a fragile chain of getParent and getChildAt calls that starts from the list. The two walkers differ only in the type they test for and the type they return, so I'll put one generic helper in Host. It takes a Class<T>, uses isInstance and cast, and returns the first match in the same depth-first order, or null.

Keeping the same traversal order means the chart and list lookups return the same view they did before, so the tests should behave the same. With a typed return, the QChartView cast in MainScreenTest goes away. After the switch the private findChart is dead and has to be deleted. NetworkRulesTest gets the same switch, using the helper both for the list and for finding the master button's QImageTextView. No new test is needed. The existing chart bubble assertions and batch-list assertions still passing is the check.